The binding classes and adapters look up view ids through R.ViewIds, but the standard Android resource class exposes view ids under R.id. As a result, these references probably do not resolve and the module fails to compile. Every view-id lookup in the binding classes and adapters needs to point at the standard id container so the project builds again and the views bind as their layouts declare.

Right now MyCarProductPartBinding's bind method assigns each of its six ids (car_product_part_is_sold, my_car_product_brand_details, my_car_product_city_and_date, my_car_product_price, my_car_product_status, my_car_product_thumbnail) from R.ViewIds before calling ViewBindings.findChildViewById. The aapt-generated R class places view ids in the nested class id, so R.ViewIds is unclear and most likely does not exist. The same pattern appears in many other bindings, in the sViewsWithIds.put calls in the data-binding Impl classes, and in MessageAdapter's findViewById calls. I could add some alias class named ViewIds, but that only hides the mismatch and adds something to maintain. Renaming each reference to R.id is the direct fix. It keeps the lookup order, the missingId break logic and the exception that names the first missing id exactly as they are now.

This is a mechanical replacement, so the risk lies in missing a spot. After the edits I will search the whole project for any remaining ViewIds reference and confirm that each id name really exists in its layout XML. A clean build is the main check. Beyond that, a simple inflate-and-bind test for a couple of layouts, such as this product part layout, should show that bind returns non-null views. It should also confirm that removing one child gives the NullPointerException naming the correct id.